Our custom views, fragments, activities and service component managers implement a project-local component-provider interface instead of Hilt's own contract. Hilt's entry-point lookup and its "attached to an @HiltAndroidApp Application" check expect that contract, so these classes should be recognized as Hilt component managers.

KeyRingLocationListItemView implements the project's own component-provider interface. It holds a ComponentBuilder and exposes the component through it. Siblings such as KeyRingListItemView, the check-in target rows, GtaFragment, BaseFragment2 and ServiceComponentManager follow the same pattern. Entry-point lookups go through a local Cache helper, and the service's application is checked against that same local interface. Hilt itself works against its own GeneratedComponentManager, so our local interface sits beside it as a parallel contract. I want these classes to implement Hilt's interface directly, so EntryPoints.get and the @HiltAndroidApp check see them as real component managers.

For this view the work is just the import and the supertype. The componentManager field and the injector stay as they are. The signature of componentManager() has to match Hilt's interface, which probably already returns Object, as BaseFragment2 does. Cache.get call sites switch to EntryPoints.get, with the argument order swapped. Any remaining users of the old interface still need a look. A test should inflate the view and confirm that injection still fills mKeyRingIconViewLogic.